The password-reset screen relies on single-letter helpers from the ktx library (`e.b`, `e.c`, `a.i`, `a.j`) for showing messages and closing the login-flow screens. Nobody can tell what these calls do without digging into the library. The login, register and WeChat-binding screens need the same cleanup. Wanted: the screen uses the readable `toast` extension and clearly named activity-stack operations. Behaviour must not change. On a successful reset the user still sees the success message, gets logged in, and is returned past the guidance and login screens.

Today, when the reset response has code 0, `ForgetPwdActivity` calls `e.b` with `R.string.reset_success`. It then saves the user info and broadcasts `loginSuccessAction`. After that it calls `com.jalsalin.ktx.app.a.i` with the simple names of `GuidanceLoginActivity` and `LoginActivity`, then `a.j()`. On a non-zero code, and after a send-code request either way, it passes `response.msg` to `e.c`. What these do is unclear from the names alone. From context they are probably a resource toast, a string toast, "finish activity by name" and "finish current". There is also a trap: the imported `e` shares its name with the `catch (e: Exception)` variable, so inside a catch block `e` is no longer the helper.

`LoginActivity` already imports `com.jalsalin.ktx.context.toast` and calls it with both a string resource and a plain string. I'll use that same extension here rather than wrapping the opaque helpers in local functions. For the stack operations I'll add an `ActivityUtils` object in `com.jalsalin.ktx.app` with `finishActivity(name)`, `finishCurrentActivity()` and `startActivity(intent)`. It tracks activities through lifecycle callbacks and holds them as weak references, newest last. `LoginActivity`, `RegisterActivity` and `BindingWechatActivity` move to it in the same pass. It only works once `init` has been called from the Application, and that wiring still needs a look.

Order matters. Both login screens have to be finished before the current one, and `finishCurrentActivity` must hit this screen, which is the newest entry. A null `msg` must still show nothing. A test should pin down several things. After a successful reset, the guidance, login and reset screens are all gone and the success toast appears. A failure response toasts its message. The send-code path toasts the server message whether or not sending worked.